The test covering estimate approval from a job only exercises task lines. A job's materials never take part, so nothing checks that they show up in the approval review, that they count in the selection totals, or that they reach the approved work on screen and in the backend after sync. Approval of an estimate that has both tasks and materials is a common case, and a regression that drops materials would go unnoticed. The wanted outcome is a test that fails unless a job material is reviewed, selected, approved, listed and synced alongside the tasks.

Right now `anEstimateIsApprovedFromTheJobAndItsApprovedWorkListed` opens a job with two pricing items, "Paint walls" and "Paint ceiling". It taps "Approve & Lock" and checks the review shows "Paint ceiling". Then it confirms "0 of 2" after the first "All materials" tap and "2 of 2" after the second, and after approving it looks for both task names. After sync it only queries `approved_work_task_lines`. A job material never enters the flow, so any bug in how materials move into approved work is invisible to this test.

I'll seed one material before the activity acts. I upsert a `JobMaterialEntity` ("m1", "Primer", for job "j1" under the same account) through `db.jobMaterialDao()` inside `runBlocking`, with a current timestamp. The counts become "0 of 3" and "3 of 3", since the material joins the two tasks in the selection. I wait for "Primer" in the review instead of "Paint ceiling". That probably also shows the review has fully loaded, materials included.

After approving, the old `show` calls would also match text still on the review screen, because the task names appear there too. So I use a single `Launcher.waitUntil` that requires "All materials" to be gone and all three names to be present. That proves the approved-work view replaced the review. The existing check that no selection leaves `lockedAt` null stays. After `requestSync` I add an assertion that `approved_work_material_lines` contains "Primer", next to the existing task-line check. The tap-to-detail step on "Paint walls" stays as it is. I need to import `JobMaterialEntity`, and I have to match its positional constructor arguments carefully.